Several Android view calls in the game fragments pass raw integers instead of the framework constants. Examples are setTextSize(0, …), setVisibility(0), setVisibility(8) and orientation == 1. Comments next to them have to explain what each number means. The wanted outcome is code that states its intent through the named framework constants, so readers don't need to decode numbers. Behaviour must stay exactly the same.

In GameFragmentBase, the word text view's size is set with setTextSize(0, dimension). The comment next to it explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, which matches the pixel value that getDimension returns. The top constraintLayout is made visible with setVisibility(0). The same pattern appears in the observer code: 8 for GONE, and 1 for portrait orientation. Nothing is wrong at runtime. The problem is that the meaning lives in comments, and those comments can drift from the code.

I'll replace each literal with its constant: TypedValue.COMPLEX_UNIT_PX, View.VISIBLE, View.GONE and Configuration.ORIENTATION_PORTRAIT. Then I'll cut the comments down so they keep only the reasoning that is still useful, such as why pixels match getDimension and why GONE gives up the layout's space. This needs a new android.util.TypedValue import, and View must already be imported wherever it is used. The constants have the same values as the literals, so behaviour doesn't change. I'm not going to add local constants, because the framework ones are the standard names. A test could check that the word view's text size is still applied in pixels and that the visibility outcomes are unchanged.